Task paths break in a few situations. If a task points to a folder that no longer exists, such as one lost from the saved folder settings, building its path fails instead of just giving the task's own name. Moving a folder into another folder leaves the tasks inside it showing their old paths until something else refreshes them. Reading a task back from its own XML form also does not give back the task with its import job. All three should work.

In TaskManager, the path-building loop walks up while the current task has a folder. It does `task = getTask(task.getFolderId())` and then joins `task.getName()` onto the path. When the folder id points to nothing, getTask returns null and the join fails on it. I'll guard the join so a missing parent adds nothing. The loop condition already checks for null, so the walk then ends and an orphaned task resolves to its own name. Rename already re-caches the paths of the tasks below a folder, but move does not. Calling refreshPaths(task.getId()) in move before persisting keeps the two consistent, and it is simpler than having every reader recompute paths.

BaseTask.fromXml currently casts the XStream result straight to BaseTask. Since toXml probably writes a map form, it should go through fromMap like the other load path. In LocalTasksTabTest I want three things pinned down. First, an "Orphan" task whose "Gone" folder is dropped from the task list before createFolder writes the folder settings. After a reload, getPathName for its import job should be just "Orphan". I then delete it so the later checks on the single invalid task still hold. Second, a loaded task round-tripped through toXml and fromXml keeps its import job id. Third, moving the "Rules" folder under a new "Outer" folder makes the renamed task's path name "Outer/Rules/Renamed".